The export wizard and its pages use accessor names that do not match what they return. The credentials page reports the e-mail address through getServerUrl and the "remember password" checkbox through isUseProxy, and its panel calls the password a "name". isRememberChoice actually reports whether the user picked "skip". The file selection page keeps the simulation path under getDescriptionText. Each of these names describes something the code does not do, which makes the login, upload and settings-saving paths easy to misread. Rename them to match their meaning, with no change in behaviour and stored preferences still readable.

The wizard reads the credentials page through three misleading calls. getServerUrl goes into LoginOperation and into the SERVER_URL preference. isUseProxy decides whether the password is encrypted with DesStringCipher and stored. isRememberChoice decides whether the wizard calls logIn itself. The page behind these calls returns panel.getEmail, panel.isNameChecked and panel.isSkipSelected. The panel's "name" text field is created with SWT.PASSWORD and is what getPassword returns. So the values are right, but the names are wrong. The worst case is isRememberChoice, whose body is a skip check. The hosting page is similar: setDescriptionText is fed job.getSimulationPath(), and getDescriptionText is then passed to ForioApi.openHosting and to ModelUploadTask as the simulation path.

I'll rename through the whole chain so each name states what it holds. On the composite, the name field, label and checkbox become password and remember-password, with matching setters and getters. On the settings page, the accessors become email, remember-password and skip-selected. On the file selection page, the field and its accessors become simulation path. The wizard then calls the new names in nextPressed, logIn, the upload step, performFinish and saveSettings. Local variables such as useProxy in saveSettings, and the decoded-password locals in the settings page, get matching names. I could add new accessors and deprecate the old ones, but nothing outside the wizard and its tests probably needs them, so a straight rename is simpler. Whether any other caller still uses the old names needs a check across the project.

I keep the preference keys SERVER_URL, USE_PROXY and PASSWORD exactly as they are. Renaming them would make values saved by earlier runs unreadable: the e-mail would be lost, the remember flag would fall back to false, and the stored password would be ignored. The UiMessages keys nameLabel, includeNameOption and invalidNameMessage also stay, because changing message keys means touching the properties files and is separate work. The skip check must keep its current polarity. The wizard logs in only when skip is not selected, so a rename must not flip the condition.

ConnectionSettingsPageTest calls the old names, so it moves to the new ones. It should still check that the stored e-mail, the decrypted password and the remember flag load from preferences. It should also check that the validation message appears for a one-character password, and that the page becomes complete at two characters.